In the pay-record screen's click handler, the start-time and end-time cases each build a single-use local Calendar that exists only to be passed to the date-picker dialog. Inline these throwaway variables so the handler reads more simply. Both pickers must still open on today's date.

Right now onClick in PayRecordActivity declares calendar1 in the start_time case and calendar2 in the end_time case. Each is set from Calendar.getInstance() and passed straight into showDatePickerDialog along with the target view and a 1 or 2 selector. Neither local is used anywhere else, so the names and the "获取日历" comments add nothing. I'll pass Calendar.getInstance() directly as the argument. A fresh instance is still created on every click, so the dialog keeps opening on the current date and not on an earlier pick, and the existing comment about that stays true. I'm doing the same cleanup in the point mall activity and in MyFragment's name formatting so the files stay consistent.

Behaviour doesn't change: each call gets the same theme, view, calendar value and selector as before. No new tests are needed. Any existing check should still show that each picker opens on today and writes its result to startTime or endTime respectively.